The campaign use case that consumers hold as a "banner flow" actually supplies a general stream of campaign updates, and callers subscribe through an observeUpdates method. The name misleads anyone reading the view models or the DI wiring. Rename it to reflect what it provides, and let callers invoke it directly as a function.

Today CampaignUpdatesViewModel takes a CampaignBannerFlowUseCase as updatesTracker. FetchCampaignUpdatesCoroutine pulls the stream through updatesTracker.observeUpdates(Unit) and wraps it in a CampaignUpdatesFlow. HomeNavViewModel receives the same type as bannerUseCase, and the Java ViewModelFactory builds it by hand in two places. In each it gets a campaign use case, a ConfigUseCase and the app dispatcher provider. The class name ties it to banners, yet the CampaignUpdates consumer treats it as the source of campaign updates. So I'm renaming it to GetCampaignUpdatesUseCase and making it invocable, so callers write updatesTracker(Unit).

This is a rename plus a switch to an invoke-style call. The constructor arguments and the parameter names updatesTracker and bannerUseCase stay the same, so every construction site in ViewModelFactory only needs the new type name. Any other caller of observeUpdates has to move to the invoke form, and the class in campaign.usecase needs the operator. Any Koin module that provides HomeNavViewModel's dependency still needs a look. Tests that mock the old class or stub observeUpdates need updating. A test should pin that invoking the use case still emits the same update stream that FetchCampaignUpdatesCoroutine passes through emitAll.